In the employment list screen's message handler, the serialized result is stored in a local named objectToJson. That name reads like a method, not a JSON string. It should carry a clear name that matches the rest of the activities, so the parsing step is easier to follow and maintain.

In handleMessage, when the ResultObject is non-null and its code is 0, the handler serializes it with GsonUtils.objectToJson. It stores the output in a local called objectToJson, then passes that to parserJsonToArrayBean to get a StudentsEmploymentList. The name repeats the helper method's name, so a reader can mistake the variable for a call. It also says nothing about what the value is: the JSON text of the result. I'm renaming it to jsonString. The same pattern in StudentListActivity gets the same rename, so the handlers read alike.

This is a pure rename of one local in one scope. The declaration and its single use both change, and nothing else in the handler refers to it. That includes the page check and the adapter handling that follows. Behaviour stays the same, so no new test is needed. Compiling, and a quick check that page 1 still loads, is enough.